The receivers, services and views launch their coroutines onto dispatchers reached through opaque fields such as D_2.b, o_2.a and Dispatchers.main. Nobody can tell which thread the work runs on. The launches should name the standard kotlinx dispatchers directly, so that readers can check which work runs in the background and which on the UI thread.

BootReceiver reacts only to ACTION_BOOT_COMPLETED. It launches RescheduleAlarmsContinuation in a CoroutineScope built from D_2.b, and it does nothing for a null intent or any other action. That field's name says nothing. The sibling receivers use the same D_2.b for their database work, and the comments there say this work runs in the background. So D_2.b is probably the IO dispatcher. I'll replace it with Dispatchers.getIO() and drop the U5.D_2 import. The boot-action check and the EmptyCoroutineContext/CoroutineStart.DEFAULT arguments stay as they are.

I want one consistent spelling across the project, not a local alias per file, so AlarmReceiver, DismissReceiver, TimerService and TimerClickListener move to getIO() as well. Main-thread uses such as o_2.a and TimerActivity's Dispatchers.main become getMain(). Whatever the old fields pointed to still needs a look, to confirm that each mapping keeps the same threading. A test should check that a boot broadcast still reschedules alarms off the main thread and that other actions do nothing.